The shared search-results model in the foundation module is now a final data class, so the food search model can no longer subclass it. The food search results type and its callers must keep compiling and behaving the same, including the attributes-to-retrieve set.

FoodSearchResults holds topHits as a FoodSearchTopHits and food as a SearchFoods. It builds its attribute set from the SearchFoods companion object. SearchFoods can no longer extend SearchResults<SearchFood>, because that type is now final. I turn SearchFoods into a typealias for SearchResults<SearchFood> and make retrieveInitialHits an extension function. The attribute set moves into a named object, SearchFoodsAttributes. From this Java class I reach it through INSTANCE, since a typealias gives Java nothing to name. I type both fields as SearchResults<SearchFood> directly. That way Java does not depend on the alias, and topHits probably no longer needs its own subclass, though FoodSearchTopHits and its users still need a look.

Callers that set fields after construction, such as mapToSearchFoods, have to switch to constructor arguments. A test should pin down three things. retrieveInitialHits must keep at most three hits for FOOD_AND_MEAL and RECIPE and return the same instance for other types. getAttributesToRetrieve must still return a fresh mutable set with the same contents.